The right-hand text slot in the header bar can collapse to nothing when it is shown without any text, so users cannot see it or tap it. It should always have a visible, tappable area of its own, with its content centred.

Right now the header builds `rightText` as a plain `TextView`. It has white text colour and starts as `GONE`. It gets no gravity, no minimum size and no background. If a caller makes it visible but sets empty text, it wraps to zero width and has no distinct look. The title next to it takes the remaining space with weight 1, so nothing keeps the empty view large enough to tap or see. The cause is simply that its size comes only from its text.

I'll give it a minimum width of 48dp and a minimum height of 36dp. Both are computed the same way the title height already is, from `getDisplayMetrics().density`. I'll also centre its gravity and give it a solid dark red background so it reads as a button. I'm keeping `addView(rightText)` with default params rather than forcing fixed layout params, so longer text can still grow the view. The view stays `GONE` by default, so hidden headers are unchanged. A test should check that a visible `rightText` with empty text still measures at least the density-scaled minimums.